The two-argument callbacks in this codebase implement a private interface, wg0, with a method named f. Kotlin code and libraries expect kotlin.jvm.functions.Function2 with invoke, so these objects can't be passed to them directly. TimedComposable's restart callback should be a standard Function2 like the others.

Right now TimedComposable implements wg0 and overrides f(composer, changedArg). f reads the Integer argument and then calls TimedStart.TimedStart again with the captured $source, $threshold and $$default. It passes the composer cast to sh0, and the stored $$changed flags with bit 0 set, run through xt0.R. That behaviour is fine. The problem is only the interface. Anything that expects a standard Kotlin two-argument function can't take this object without an adapter. I'll make it implement Function2, import it, and rename f to invoke with the body unchanged.

I'm not keeping wg0 alongside Function2, because that would leave two method names that have to stay in sync. Many sibling classes are moving the same way at once, including ComposeActionTask, ToggleRow and RestartTask. Any caller that still invokes .f on these objects, or casts to wg0 as d31.f's argument did in SearchBarContent, must switch to invoke or Function2. I still need to search the project for remaining wg0 uses. A test should invoke the callback and confirm TimedStart receives the same arguments, with flags equal to xt0.R($$changed | 1).